The exit dialog in MainActivity works, but its local names are confusing. The array holding the promoted app titles is called PhoneModels, though it lists apps, not phones. The builder has the terse, underscored name alt_bld, which breaks Java naming style. Anyone maintaining the store links has to work out what these names mean, and the comment that ties click indices to the list order points at a misleading name. Please give them clear, conventional names. Behaviour must not change.

Today exit() builds an AlertDialog titled "Exit?". It shows a single-choice list of five app titles with no preselection (-1). Tapping an entry calls like() with a package name chosen by its index. There are three buttons: OK calls finish(), "Share" calls nshare(), and cancel dismisses the dialog. The logic is fine. The trouble is the names. PhoneModels holds app names, not phone models, and it is capitalised like a type. alt_bld is an opaque abbreviation. The comment warning that the indices must match the array order names PhoneModels, so it repeats the wrong idea.

I will rename the array to appNames and the builder to builder, and update every use: setTitle, setSingleChoiceItems, the three button setters, and create(). I will also change the comment to refer to appNames, so the ordering rule still points at the right thing. I considered a deeper refactor, such as pairing each title with its package in one structure so that index matching goes away. That would change more than a naming task calls for, so I am keeping the if-chain on which and the array as they are. The names stay local to exit(), so nothing outside the method should be affected.

Both old names are method locals, so no other code can refer to them. The anonymous listeners use their own parameters, not these locals, so the rename cannot break captures. There is nothing new to test. A quick manual check is enough: the dialog should still list the same five titles in the same order, each tap should open the same store entry, and OK, Share and cancel should behave as before.